The network request builder passes bare integers (12 and 13) for its capabilities and relies on a comment to say what they mean. It should state the internet and not-restricted capabilities by their named Android constants, so readers and reviewers don't have to decode magic numbers, in line with the related network-checking code.

Right now `invoke()` builds a `NetworkRequest` with `addCapability(12).addCapability(13)`, and a comment maps those numbers to internet and not-restricted. The behaviour is correct, but the values only make sense through the comment, and a wrong digit would go unnoticed. I'll switch to `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`, which requires importing `android.net.NetworkCapabilities`. I'll shorten the comment, since the numeric mapping is now self-evident.

These constants are compile-time ints with the same values, so the built request stays the same and no behaviour changes. The checker class that reads capabilities and transports is getting the same treatment, along with removing unneeded casts, so the network code reads consistently. A test would only need to confirm that the request has exactly the internet and not-restricted capabilities.